Cue cards are not part of the album's wiring today. Nothing on the mounted album gives the rest of the app a store for them, so they are neither kept with the album nor pushed along with its metadata. Cue cards should live alongside trims, marks, voice-overs, reviews and aliases: stored in the mount, synced with the metadata as the account's cue items, and following the signed-in account as it changes. A card made under another account must not be written over. Without this, cue cards made on one device never reach the album.

When a mount opens, the graph builds `AlbumParts`. That covers the copies' authority and engine, trims, marks, voice-overs and their sync, comments, reviews, the watch room, the voice-over session and `AlbumAliases`. `AlbumAliases` is already the pattern I want. It is built over `mount.db` for the owner, runs on `appScope`, and pokes the metadata through `changed = metadata::poke` so its rows go out with the next metadata push, with `currentPrincipal = principal`. Cue cards have no place in this bundle, so nothing holds a Room-backed cue store for the mounted album, and the metadata push never sees cue items.

I build a `RoomCueCards` in the same spot as `aliases` with the same arguments. Cue cards are per-account items, so they also need `principalChanges` to react when the account switches, which `AlbumAliases` does not take. They also need a way to know which cards belong to someone else, so I pass a `foreign` lambda that calls `loadCueCardIdsOnIo(mount, this, principal)`. That keeps the "made under another account is not written" rule in the existing loader rather than re-deriving it inside the store. I still need to confirm that `loadCueCardIdsOnIo` returns exactly the foreign ids the store expects, and that running it on IO from inside the store's refresh does not deadlock against the mount's db.

I could create the store lazily elsewhere, but putting it in `AlbumParts` ties its lifetime to the mount. It is dropped and rebuilt with the other parts when the mount closes, and it is published through the same `@Volatile albumParts`. So I add a `cues` field at the end of the constructor, pass it at the one construction site, and extend the comment on `AlbumParts` to mention the cue cards. No other file changes. `RoomCueCards`, `principalChanges` and the loader are assumed to exist with these signatures.

A test should open a mount and check three things. Adding a cue card pokes the metadata. A card id reported by the foreign loader is never written. A principal change makes the store re-read under the new account rather than keep the previous account's cards.